The carousel view still looks up the top activity through the old ActivityController when it routes to a clicked item or to the current router info. The rest of the app now goes through PageManager for this lookup. The carousel should use that same source, so navigation starts from the right activity and the code keeps building.

CarouselViewManager handles two message cases. In each one it finishes and clears playerView, then calls AppRouterUtil.routerTo with ActivityController.getInstance().getTopActivity(). One case routes with a freshly built BasicRouterInfo and the other with currentRouterInfo. Other page managers, such as KidsCoursePosterViewManager, are being moved to PageManager.getInstance().getTopActivity(). PageManager now also gives getCurrentActivity() as a plain delegate to getTopActivity(). So the top-activity lookup is settling on PageManager, and this file is probably one of the last still importing com.lib.control.ActivityController.

I will swap the import for com.lib.control.PageManager and change both routerTo call sites. I could call the getCurrentActivity alias instead, but the other callers are leaving it, so I'll use getTopActivity directly. The routing logic and the player teardown stay as they are. I still need to grep for any other file that uses ActivityController. A test should check that both carousel actions route to the activity that PageManager reports as top, and only after playerView has been finished and cleared to null.